The deal detail activity no longer builds. The compose screen, the CMS flag helper and the preferences accessor it uses have all moved or been renamed. It still imports the old screen function and the old config helper, calls the helper with a context argument, and reads the open count as a property. The activity should compile against the current APIs and behave as before. That means the same top-banner flag, the same back and deeplink handling, the same analytics wiring and the same review-prompt counting.

Right now DealDetailActivity imports isCmsEnabled from config and dealDetailScreen from dealscreen. It calls isCmsEnabled(this, "ads.dealdetail.show.topbanner", PageManager.GENERALPAGEMANAGER) and hands the screen viewModel, onBackClick and onDeeplinkClick. The screen now lives in dealdetail.compose as DealDetailScreen, and it takes vm, onBackClicked, goDeeplink and analyticsManager. Inside it now collects vm.dealStateFlow and vm.commentPagingFlow, so DealDetailViewModel probably has to expose those names, and I still need to check that it does. The flag helper sits next to getConfigInt and getConfigString in app.bindingutils and no longer takes a context. The prefs accessor is a getDealDetailOpenedCount() method rather than a property.

My plan is to update the call sites to match rather than add shims or keep the old signatures alive. Adapters would just keep two versions of each API around. The lambdas stay the same: back calls finish(), deeplinks go through redirectDeeplink, and analyticsManager is passed through unchanged. Nothing about behaviour should move. The flag key, the page manager and the review-step config key all stay as they are. A test should confirm three things. The screen renders with the back and deeplink callbacks still working. The top-banner flag still reads the same key. The review request still compares the stored open count against the configured step.